The apply-and-feed test stops at checking that submitting the form with no image shows the "no image selected" toast. It never covers what happens after a photo is actually taken with the camera. We need coverage for that path: after a camera photo comes back, the form should show the new image in its grid. Submitting without a voice recording should be refused with the "no voice selected" message. The add cell should still open the image chooser again. Without this, regressions in camera capture, grid updates or the validation order could go unnoticed.

The existing test fills in the form, clicks tvSubmitOrder and asserts the play_no_select_image toast, and then it ends. Everything after image selection goes unverified. That includes the chooseImageDialog opening from the first grid cell, the takephoto action firing a camera intent, the result coming back into the form, and the next validation step. I want to extend this same test rather than write a new one, because the form is already set up and the missing-image case is already asserted, so the continuation follows naturally.

Driving the camera path under Robolectric needs some setup. I grant the CAMERA permission on the host. I initialise AppContext with an image directory on external storage, which is probably where the capture file is created. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the intent resolves to a fake camera package. After clicking takephoto, I take the next started activity for result from the shadow of `apply`. I read its EXTRA_OUTPUT Uri and write a real 600×600 JPEG to it through the content resolver using ImageIO. That way any later decoding or compression sees valid data instead of an empty file. Then I deliver RESULT_OK back through receiveResult.

Image handling and fragment dismissal are probably asynchronous, so I wait with the existing await helper rather than asserting immediately. For the chooser opening, I wait until the chooseImageDialog fragment exists and its view is non-null. After the result, I wait until the grid has two children and the chooser is no longer added. I read the two children as the new image plus the add cell, but I should confirm that against the adapter.

The assertions should establish three things. The captured photo lands in the grid. Submitting then fails with play_no_select_voice, which shows image validation now passes and voice is the next requirement. Clicking the last grid cell, which I take to be the add cell, opens a fresh chooseImageDialog that is a different instance from the earlier `chooser`, so a stale dialog cannot satisfy the check.